The ads tests check the interstitial every fifth spin and the banner when the screen width changes, but they say nothing about the app-open ad. That ad should be asked for when a free user comes back after more than 15 seconds away, and never for a short absence or for a premium user. The tests also cannot drive a real leave-and-return today, because under Robolectric the process lifecycle never starts. Please cover the app-open rule, including the premium case, by driving an actual leave and return, so that a regression in the return path is caught.

Today each test in AdsTest clears `PreferenceStore.instance` in `freshStore`, builds `MainActivity` with `Robolectric.buildActivity(...).setup()`, waits for `MainThreadPoster.ready`, clears `ShadowLog`, and returns only the activity. Ad requests are counted from the "Ads" log tag by message prefix. Nothing exercises the app-open path. The passcode test drove that path by hand: it set `appOpenManager.currentActivity` and called `onStart(ProcessLifecycleOwner.get())` itself, which skips the real route from the process lifecycle to the manager.

The reason is that Robolectric does not create the manifest's androidx.startup `InitializationProvider`. On a device that provider starts `ProcessLifecycleOwner`, so in tests the owner never dispatches start or stop from activity transitions. Robolectric also keeps library singletons between tests, so `AppInitializer` and the owner's counters and registry carry state over from earlier tests. I am putting a `startProcess()` in the shared `RouletteTestSupport`. It resets `AppInitializer.sInstance`, sets the owner's started and resumed counters, the pause-sent and stop-sent flags, and the registry back to fresh values, re-adds the application's `appOpenManager` as an observer, and then sets up the startup provider. `reset()` calls it, and AdsTest's `@Before` calls it directly, since AdsTest only clears the preference store.

I am adding a `leaveAndReturn(controller, awayMs)` helper. It pauses and stops the screen and saves its state, then idles the main looper for a second, past the 700 ms the process lifecycle waits after the last pause before it reports the stop. It then moves `lastStopTime` back by `awayMs` and restarts and resumes the screen. Shifting `lastStopTime` is simpler than faking the app's clock, and it works however that clock is read. Because the helper needs the controller and not just the activity, `start()` in AdsTest now returns the `ActivityController<MainActivity>`, and the existing tests call `.get()` on it.

The new free-user test leaves for 5 s and expects no "App-open" request, then leaves for 16 s and expects exactly one. That pins the threshold from both sides and shows the short absence did not count. The premium test gains a 16 s leave-and-return, and its total now adds app-open requests to the interstitial and banner counts. That total must stay 0, and `layoutAdsView` must stay empty. I call `idle()` after each return so that any request posted to the main thread gets logged before counting.

Beyond this file, the passcode test switches to `leaveAndReturn`. It first checks that without a passcode nothing is started, then that with one set the gate activity starts. ScreenCapture sets up the startup provider itself, so the capture runs with a live process lifecycle. The settings tests also start using a `tap` helper, probably for the same realism.